In the game screen that builds the coloured "Conditions:" text, the two SpannableString locals are named redSpannable and whiteSpannable. Those names do not match the colours actually applied (actionbar_bg and divider_color), which misleads anyone reading or changing this code. The variables should be renamed to say what they hold, the label and the value, with no change in what the screen shows.

Right now the conditions text is built from two SpannableStrings. redSpannable wraps the "Conditions: " label and gets a ForegroundColorSpan of R.color.actionbar_bg over its full length. whiteSpannable wraps gamesModel.gameConditions and gets R.color.divider_color over grayString.length(). Both are appended to builderCondition, and the builder is set on txtConditions as SPANNABLE. The names come from colours, not roles, and they do not match the colour resources. The comment above already says the label is in actionbar_bg and the value in divider_color, so I can rename to conditionsLabel and conditionsValue, which name the role and will stay accurate if the colours change.

This is a pure rename inside one method. Every use of the two locals has to move with it: setSpan, length() and append. The pinkString and grayString names have the same problem, but I'm leaving them for now to keep the change small. Behaviour stays the same: same spans, same ranges, same text. So there is nothing new for a test to check beyond the spans and text on txtConditions staying as they are.